The progress, popup and loading dialog fragments are built on a base class with unclear, terse member names. Their create and destroy hooks do not read as the standard dialog fragment lifecycle. I want them to be ordinary androidx dialog fragments so the framework plainly calls these hooks, the code is readable, and the dialog still cannot be closed by the user.

Today ProgressDialogFragment extends b_2. It builds its dialog in an override named c(Bundle), which calls setRetainInstance(true) and swallows back presses. In onDestroyView it checks a field named i together with getRetainInstance() and clears the dismiss message, all inside a try block, then calls super. None of these names tell me what they stand for. I would rather move to androidx.fragment.app.DialogFragment, where the same roles are onCreateDialog(Bundle) and getDialog(). Being precise about which lifecycle method is overridden matters here: if the override name does not match the base class, the dialog is never built through it.

I use getDialog() instead of the class's own public dialog field because the dismiss message belongs to the dialog the fragment manages. I keep the null check because getDialog() can return null before onCreateDialog runs. PopupDialogFragment and LoadingDialogFragment follow the same pattern and need the same treatment. Callers that show or dismiss these fragments through short, unclear method names still need a look. A test should rotate the screen while the progress dialog is showing and check that it survives. It should also check that a back press does not close it and that only code can dismiss it.